The new payment screen's view model has the vague name PaymentViewModel2, and it is also referred to as AbortOrderViewModel. Readers can't tell which screen it serves. It should have one name that ties it to the new flow's PaymentFragment, with behaviour unchanged.

The class is documented as the view model that ScreenViewModelProvider builds under id 47. Its doc also says it goes by AbortOrderViewModel, and bcmcPaymentContinuation takes it under that second name. The helpers in app.checkout2 (authorizePaymentSuspend, processPayments, processPaymentsWithBiometrics, saveBiometrics and this checkPaymentStatus) all receive it as PaymentViewModel2. The "2" says nothing about purpose, and having two names for one type makes it easy to miss a caller. I'll rename it to PaymentFragmentViewModel after the fragment it serves. I prefer that over keeping AbortOrderViewModel, because aborting is only one of its jobs; it mainly pays the order and follows the payment.

In this file, only the receiver of the private CheckPaymentStatusCoroutine extension and the parameter of checkPaymentStatus change. The body stays as it is: it returns false when getPaymentId() gives null and otherwise asks paymentRepository for the status. I still need to check the other places:
- every this@ label inside the class
- the companion calls fetchPaymentStatus and fetchOrderStatus
- PaymentSelectionFragment's viewModels delegate
- whatever defines the AbortOrderViewModel alias, which should probably go

The main test is that everything compiles and that id 47 still resolves to this class, since the behaviour itself doesn't change.